The My Network screen is fragile when the server misbehaves or when the user leaves the screen while a request is still in flight. A reply without a usable body can crash the app instead of telling the user something went wrong. A reply that lands after the user has moved to another screen can also crash. The banner and interstitial ads are never released when the screen's view goes away. Refreshes can show the same entries twice. The screen should report a failed server quietly, always hide its progress spinner, and show each entry once.

Both Retrofit callbacks in My_Network_Fragment use response.body() straight away, so an error reply with no body throws a null dereference. They also call Toast.makeText(getActivity(), ...) and touch views such as progressBarNotification, wageBalancec and uplineText with no check that the fragment is still attached. If the user opens another menu item before the reply comes back, getActivity() is null and the callback works on a view that has already been torn down. In getListHere I want the spinner hidden before the body check, so a bad reply still clears it and then shows "Something went wrong". The balance fragment needs the same guards, and I am adding them there too so both screens behave alike.

For the duplicates, getListHere already creates fresh myNetworkModels and myNetworkDetails on every call. The callback, though, adds to the field rather than a captured list. So if two requests overlap, the older reply probably appends into the newer list and the entries double. I will clear myNetworkDetails when a reply arrives, which makes the last reply win, and I will update the comment to say so. I am adding onDestroyView to destroy adView and mFacebookInterstitialAd, since each view recreation creates new ads. That relies on both fields always being set in onCreateView, which I still need to confirm.

I am using getActivity() == null as the early return rather than cancelling calls in onDestroyView. It matches the balance fragment and needs no Call fields. A test should make the backend fail and open balance, a withdraw attempt and then network. It should check the toast count and that the last toast reads "Something went wrong". It should check that progressbar_mynetwork is GONE and that no activity started. It should then click through the menu while replies are still pending and expect no crash. A separate check should detach and reattach the balance fragment and expect one passbook item.